The player-state fields used by Plant carry misleading names. The flag checked before showing tips and content popups is called isHardMode, but it actually tells whether a player is human-controlled. The per-type harvested crop tally is called damageByType. Anyone reading the harvest, pest-clearing and fertilizer logic gets the wrong idea of what is happening. The field names should say what the fields hold, so the farming rules can be understood and kept up without guessing. Game behaviour must stay exactly the same.

In Plant, pest removal, harvest and applyFertilizer all gate some side effects on game.level.isHardMode. These side effects are content popups through setContent, tip boxes through GameScreen.loadTipBox, and event spawning through maybeSpawnEvent. The flag is really "this player is human." The AI players skip the tips and popups, and the setup tests expect exactly one player in four to have it set. Harvest adds the harvested quantity to game.level.damageByType[plantType], and fertilizing adds addedRipeness to station.damageByType[plantType]. That array counts crops on hand and has nothing to do with damage. The names mislead about what the code does.

The Stage fields are being renamed across the project: isHardMode becomes isHuman and damageByType becomes cropCounts, along with the related seed, card and price fields. This class has to follow so it still compiles. I'm choosing a pure rename over adding wrapper accessors or comments. Accessors would leave the misleading names in place and add one more layer to every call site. Inside Plant, every use of the two fields gets the new name. The conditions themselves stay as they are: the idleTicks + quantity > 1000 check, the state != 11 guard, and the step > 30 threshold for spawning events. The quantity arithmetic with spawnRate also stays.

Anything else still referring to the old names needs a look. That covers the other Stage fields and anything that saves or loads these values, if it keys on the names. The order in which values are stored should stay the same so existing saves still load. The tests should check the renamed fields behave as before. A harvest should increase cropCounts by the harvested quantity. Only the human player should have isHuman set after new-game setup. A full state snapshot should still round-trip with the new field names.